On the notification settings screen, the description text contains a link that names the app's settings, but tapping it opens the privacy policy. Users who follow that link expect to reach the app's page in the system settings, where notifications are switched on or off.

In NotificationSettingFragment, a ClickableLinkSpan is built over the part of the description that reads R.string.mine_setting, and its listener calls onPrivacyPolicyClick. That in turn calls showPrivacyPolicy on the PermissionSettingActivity. The link text and what it does have drifted apart, probably because the span code was copied from a privacy-policy link. The status row on the same screen already opens the app's system settings page. So I point the span's listener at a renamed onSettingsClick, which calls the activity's openAppSettings instead. That reuses the existing route and avoids building a second intent in the fragment.

In PermissionsTest, the existing flow reaches the notification screen and taps notify_setting_status, which records one outside intent. After that I tap the "settings" link and check that the next outside intent is also ACTION_APPLICATION_DETAILS_SETTINGS. That pins the link to the same destination as the status row. I also widen the test's doc comment to cover the link.